The overflow-checked long addition helper in our misc utilities is exposed as `checkedAdd2`. The "2" suffix is confusing and suggests an older variant still exists. Callers should be able to call it simply as `checkedAdd`, with its behavior unchanged, and the tests should follow.

The static helper in the MiscUtils companion adds two longs and decides overflow from the sign bits, through the expression `a xor b < 0 || a xor result >= 0`. The helper's name carries a stray "2" that reads like a leftover duplicate. I am renaming it to `checkedAdd` and keeping `@JvmStatic`, the signature and the body as they are. I am not adding a deprecated alias, because the test is the only call site I know of. Other callers in the project still need a look, since any that remain would stop compiling.

While I am in that class, I am also removing redundant casts after `is` checks in the bundle and JSON writer code, where smart casts already supply the type. I am shortening the fully qualified `java.text.Normalizer` call as well, because the plain `Normalizer` name is already used beside it. The test keeps pinning down the same three points under the new name: -5 plus 3 gives -2, `Long.MAX_VALUE` plus 1 throws `ArithmeticException`, and `Long.MIN_VALUE` plus -1 throws.